The tag that renders the theory-graph image carries dead code: a local string that is set to empty and never read, and a value popped off the element stack into an unused, unchecked Hashtable variable. This clutters the code and draws compiler warnings. I want it cleaned up with no change in behaviour, as part of a wider warning cleanup of the tag classes.

In GetTheoryGraphImageTag, doTag declares theorySVG as an empty string right after opening the try block and never uses it again. Inside the SAX handler's endElement, the code pops the stack and casts the result to a raw Hashtable stored in the local table, which nothing reads afterwards. Both produce unused-variable warnings, and the cast also gives a raw-type warning. The fix is to delete the theorySVG declaration and to keep the pop as a plain statement. Dropping the pop is not an option, because the stack has to stay balanced with the pushes made for each element.

The pop runs on every path exactly as before. The only visible difference is that an element on the stack that is not a Hashtable no longer throws a ClassCastException. That probably cannot happen, but I still need to check what gets pushed. The inNode handling and the debug output stay as they are. Sibling tags get the same treatment, with unused locals dropped and vertexMets renamed. A test should check that the SVG output is byte-for-byte the same, node recolouring included.